The phone ordering screen has several related problems. When the cart is emptied, the price label keeps showing the old total instead of the current one. The screen also closes whenever the server replies to a sync request, even when the reply reports a failure, so users lose their order without learning what went wrong. Clearing the search box can still let a pending search fire afterward. Re-registering broadcasts can stack duplicate receivers. Each of these should behave correctly and give the user accurate feedback.

In updateCartCount, priceText is only set inside the hasItems branch. The empty branch resets cartCount to "0" but leaves priceText as it was, so the last non-empty total stays on screen. The simplest fix is to set priceText from cartManager.getTotal() in the empty branch as well. I keep the two branches rather than merging them, since the empty branch writes a literal "0" for the count. The sync callback's onSuccess is a bigger issue. It calls activity.onBackPressFinishHidenKey unconditionally, so a reply that is not isSuccess still closes the screen. It also never clears isBusy or hides the loading indicator.

I want to reset isBusy and call hideLoading first, then branch on the reply. A successful reply closes the screen. isRevisionError goes to showErrorDialog. Anything else shows the generic "M_M" message. That way the screen stays open on failure and the user can retry. I still need to check that showErrorDialog copes with an empty string. I also need to check that the failure path does not duplicate what retryConnectionIfNeeded already does.

In the search watcher, clearing the text does not cancel mAction, which was posted with a 900 ms delay. So a search can run after the categories have been restored. Calling handler.removeCallbacks(mAction) in the clear branch fixes that. registerBroadcast creates a new receiver on every call. Returning early when orderBroadcastReceiver is non-null stops duplicate registration. The unregister path probably has to null the field, or re-registration after a pause will silently do nothing, and that still needs a look. Tests should cover four things. First, an emptied cart shows the zero total. Second, a failed or revision-error reply keeps the screen open and clears the loading state. Third, clearing the search cancels the delayed search. Fourth, calling registerBroadcast twice registers only one receiver.